The withdraw result dialog still relies on the newcomer module's manager to decide whether the check-in flow continues once the dialog closes. Check-in behaviour, including the reset-on-start setting, is moving to the reward SDK's check-in manager. This dialog, like the other withdraw screens, should use that manager and the base activity's current text-setting helper. The flow after a withdrawal should behave as it does today.

Today, when the dialog finishes, WithdrawResultDialog calls NewcomerManager.getInstance().continueFlow with the activity from activityRef and a flag. That flag is true only when getCheckinInfo() is non-null and its resetOnStart is set. The title and description are filled through setViewText. On success they show the fixed Alipay message. On failure they show errorMsg, falling back to "请求异常,请稍后再试" when it is empty. The check-in logic now lives in CheckinManager from the reward SDK. There, tryCheckin takes the same activity and boolean, and getSetting returns the CheckinInfo. The base activity's helper is now called setTextById. So I point the import and both calls at CheckinManager and rename the text calls. The strings and the success/failure branching stay as they are.

I keep the null guard on getSetting() exactly as the old code guarded getCheckinInfo(), so a missing setting still means false and not a crash. The call is made twice, not cached; WithdrawDayActivity.exitDialog caches it in a local, and doing the same here would be tidier but isn't required. The sibling screens need the same move. WithdrawDayActivity uses suppress() where it used markWithdrawShown(), and WithdrawBindDialog uses setTextById. I still need to check that nothing else calls NewcomerManager for these paths. A test should pin that closing the dialog calls tryCheckin with true only when the setting exists and resetOnStart is set, and with false otherwise, including when getSetting returns null.